The lens preset editor for Calva/Vo styles no longer fits the page and intro-manager APIs it depends on. The shared base page now closes through a different call, and the intro manager's boolean storage lives under a new field name. The editor needs to close correctly after saving or reverting a custom lens, and the one-time parameter intro for the "Custom" lens must keep working.

Right now `saveCustomLens` reverts the op stack on `OpManager2` and then calls `this.dismiss()`. The other completion path sends its analytics event and also calls `this.dismiss()`. Both then dismiss `purchaseHelper`. When the parameter tab changes, the code reads and writes the "hasWatchParamIntroOfLens" flag through `WatchIntroduceManager.INSTANCE.prefs`. Those members are being renamed together with the code around them. The page's close call becomes `hide()`, and the intro manager's storage field becomes `store`. That matches the buffer reset renames happening elsewhere. So this editor has to move to the new names, or it stops building or ends up closing the page the wrong way.

I'll swap in `hide()` at both close sites and point the flag read and `MiscHelper.saveBoolean` at `watchManager.store`. The key string, the `TextUtils.equals` check for "Custom", and the `purchaseHelper.dismiss()` calls all stay as they are. I'm not adding a forwarding alias for the old names, because that would only hide the rename. I should still check that `hide()` on the base page does the same teardown `dismiss()` did. A test should confirm two things. First, saving or reverting a custom lens closes the editor and the purchase helper. Second, the Custom lens intro shows once and then stays suppressed.